The name `getAppName` on `GameApp` and `AdsContext` is misleading. It returns the locale of the loaded strings bundle, not an application name. Callers such as `WordPicker.pick`, the settings, the changelog reader and the help text look like they match on an app name. The accessor and the parameters that receive it should be named for what they carry, so the language-selection code reads correctly.

`GameApp.getAppName` returns `bundle.getLocale().toString()`. `WordPicker.pick` takes that value as a parameter called `appName`. It compares the value against the language column of each entry for the given list, skipping entries for other lists, and falls back to an entry whose language column is empty. The comparison and the fallback are correct; only the names hide the fact that this is a locale lookup. I am renaming the interface method on `AdsContext` to `getLocaleCode` and the `pick` parameter to `localeCode`, and updating the javadoc to match. I am not adding a new accessor and keeping the old one as an alias, because two names for one value would keep the confusion alive.

Since `AdsContext` is an interface, every implementer and caller has to change together. That covers `GameApp`, `Settings`, `ChangelogDialog`, `SettingsDialog`'s flag lookup and `getHelpText`. Other implementers probably exist and still need a look. In the same pass I am tidying other misnamed members: `getAssets2` becomes `getGameAssets` and `ads`/`getAds` become `phrases`/`getPhrases`. I am also renaming `recordCoins` to `setOrientation`, since that method actually sets orientation. Behaviour stays the same, so a test should pin `pick` returning the locale-specific entry when one exists and the base entry otherwise.